On the VOD player screen, when playback fails the error message is never shown, and after tapping the picture-format button nothing says which format was chosen. The viewer only sees the picture change or stop, with no explanation. Both messages should appear as white text over the picture: the error centred, the format line in the top-left corner. Separately, resuming after a pause of more than 5 s always rewinds by a fixed 5 seconds. It should rewind by the same step as the player controls' back button, so the two behave consistently.

The screen already keeps the state these messages need. There is an `error` state that the player listener fills, and `infoLine` is handed to `PlayerViewFactory` so the format buttons can set a line naming the chosen format. However, the composition only emits the `AndroidView` with the `picture` modifier, which is full size in fullscreen and 16:9 full width otherwise. Nothing reads `error.value` or `infoLine.value`, so the text is produced and then thrown away. The casts around `infoLine` and the other states in the factory call are unclear to me. I am leaving them as they are, apart from rewrapping that argument list.

To draw text over the video, I wrap the player in a `Box` that takes over the `picture` modifier. The `AndroidView` then just fills that box with `Modifier.fillMaxSize()`. The `update` block that maps `AspectMode.WIDE` to `RESIZE_MODE_FILL`, `ZOOM` to `RESIZE_MODE_ZOOM` and everything else to `RESIZE_MODE_FIT` stays the same. Inside the box I add two `Text`s, each shown only when its value is non-null. The error is aligned to `Alignment.Center` and the info line to `Alignment.TopStart`, both white with 16 dp of padding so they stay clear of the edges. I considered letting the `PlayerView` show these itself through its error-message view, but the info line is app state and not player state. Keeping both in Compose keeps them together and within reach of the UI tests.

Because the overlay shares the box with the picture, it follows whatever size the picture has. In the 16:9 layout the messages stay inside the video area and don't spill into the media section below. In fullscreen they cover the whole screen. One thing to watch is that a composable drawn above an `AndroidView` sits on top of the `PlayerView`'s own controller. At the top-left corner the format line might overlap the controller's top controls for a moment. That seems acceptable for a short-lived line, but I should check it on a device. I also need to check that `infoLine` is cleared again after a while; otherwise the label stays up for good.

The rewind change is small. `rewindSeconds` starts at a hard-coded 5 today. I initialise it from `player.seekBackIncrement / 1000` instead, converted to Int, and update the comment next to `pausedAt` to say the resume step matches the controls' back button. `seekBackIncrement` is in milliseconds, so the integer division drops any fractional second. A setting below one second would become 0, meaning no rewind at all, which is a fair reading of that setting. The state is still keyed on `player`, so a new player picks up its own increment. The player's default increment is probably also 5 s, in which case behaviour for most users doesn't change. The 5-second pause threshold itself is not part of this change.

Adding these composables needs imports for `Box`, `padding`, `Text` from material3, `Alignment` and `dp`.

The existing UI test clicks "Format de l'image" and checks that the resize mode becomes `RESIZE_MODE_FILL`. It should also check that one of the screen's texts starts with "Format : ". That pins down that the info line actually reaches the screen and doesn't just change state. The assertion message should dump the visible texts so a failure is easy to read. A similar check for an error text would require forcing a playback failure, which is harder to set up, so I am leaving it out for now.